The per-widget setting that records which location a weather widget is bound to goes through accessors named "welcome" with an "iconId" parameter. The name hides what the value is and invites misuse. Rename it across every widget provider and the configuration activity, keeping the stored data intact.

Today each widget provider calls AppSettings.getWelcome(id) to find widgets with no bound location key. It treats null as unconfigured and pushes the passed-in data to those widgets. In onDeleted it reads the value, clears it with setWelcome(id, null), and passes the old value to WidgetWorkScheduler.cancelWidgetWork. The configuration activity stores "-1" when nothing is set yet. The comment on the accessor even says "icon id", though every caller passes an app widget id. I rename the pair to getWidgetLocationKey/setWidgetLocationKey with a widgetId parameter, and update the local names and comments in each provider to match.

I keep the stored preference string "K_WLC" and only rename the constant to a prefix name. Changing the string would orphan existing installs' bindings, and every widget would then look unconfigured. The read-before-clear order in onDeleted must stay, since the old key is what gets cancelled. This is a pure rename, so no behaviour should change. A test should check that a value stored under "K_WLC" plus a widget id is still returned.